The Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory helper. That helper is imported from several different packages and called as both `of` and `listOf`. The adapters should use Kotlin's standard `listOf` so they stop depending on this scattered helper and read the same way.

In the GetListing EventType adapter, RESPONSE_NAMES comes from `ListFactory.of`, imported from `util`. It lists "id", "title", "slug", "availableTicketsCount", "startDate", "endDate", "bundledTickets" and "buyerWarning". The doc comment warns that selectName returns a position in this list and that the when branches depend on the exact order. So the one thing the rewrite must keep is the names, in that order. Other adapters get ListFactory from `listfactory`, `lists`, `support`, `collections` and `util`, with two method spellings. Keeping one of these wrappers would still leave an extra dependency with unclear semantics. Plain `listOf` from the standard library does the same job.

I swap the call to `listOf`, keep the arguments untouched, drop the import, and do the same across the other adapters and fragments. Whether any ListFactory class is still used elsewhere needs a look before anyone deletes it. A test should check that each adapter's RESPONSE_NAMES equals the expected sequence, and that fromJson still maps each index to the right field.